Several types used by the camera dispatcher have names that say nothing true about what they are. The component container passed to component creation reads as a printer validator. The camera-info argument to feature-group resolution reads as an exception. The still-capture feature reads as a contact save result. The module version selection hook reads as a camera-state query over a contact entry. These names mislead anyone reading or debugging the code. Every affected type, method, field and parameter should be named for its real role, with no change in behaviour.

The dispatcher implements many small interfaces, and several of them carry names that do not fit their use. In `createComponent`, `PrinterValidation` is plainly a component container: the code only calls `get(HostApp::class.java)` on it. In `resolveFeatureGroup`, the `NoActivityException` parameter is the camera info handed to the resolver. `ContactSaveResult` is the feature type that needs a `StillCapture` use case, and the comments already have to explain it that way. The method `queryCameraState` has nothing to do with camera state. It takes a `VersionSource` and a name, asks for a remote version (`findVersion` with `true`) and then a local one (`findLocalVersion`), and fills in a `SelectionResult`. That is module version selection. Its interface, `ContactEntry`, is really a module version policy.

I want each name to match its role: `ComponentContainer`, `CameraInfo`, `StillCaptureFeature`, `ModuleVersionPolicy` with `ModuleVersions` and `ModuleSelection`. The method becomes `selectModule`, its string parameter becomes `moduleId`, the lookups become `getRemoteVersion` and `getLocalVersion`, and the result field `version` becomes `remoteVersion`, since it sits next to `localVersion`. I considered typealiases or thin wrappers that keep the old names compiling. They would leave two names for each concept, and the misleading one would still show up in overrides and stack traces. A straight rename across all users is cleaner.

Because these are interfaces with several implementers, the rename cannot stop at this file. Every class that overrides the container-taking method must switch its parameter type. The factory that implements `createService` is one of them, and its parameter should become `container` as well. Whatever declares `selectModule`, the `ModuleVersions` accessors and the `ModuleSelection` fields must change together, or the overrides stop matching. I will search the project for each old identifier to catch the remaining callers. Any of these names that appear in reflection, keep rules or serialized forms still need a look. Unrelated supertypes in the list, such as the firestore `B_2`, stay as they are.

Behaviour must not move. In `selectModule`, a non-zero remote version still sets selection 1 and returns before the local lookup. A zero remote version still leads to the local lookup, which is recorded in `localVersion`. The comment says selection becomes -1 only when a local version is found and is left unassigned when both versions are zero; I will keep that logic as it is. In feature resolution, the check on empty required and preferred lists must still throw "Must have at least one required or preferred feature". For required features, a missing `StillCapture` must still yield `MissingUseCase` with `IMAGE_CAPTURE`, and the iteration order must still decide which missing use case is reported. Preferred still-capture features must still be filtered out unless a `StillCapture` is bound.

The comments should say the same things under the new names, so I will reword "A StillCapture satisfies ContactSaveResult features" and the related lines to refer to still-capture features. I will leave the comment text about zero versions as it is, because it already describes the logic correctly.

Tests should pin down the unchanged semantics under the new names. For `selectModule`, with a stubbed `ModuleVersions`, a non-zero remote version should give selection 1 with `remoteVersion` set and no call to `getLocalVersion`. A zero remote version should cause exactly one local lookup, stored in `localVersion`. For `resolveFeatureGroup`, a required still-capture feature without a `StillCapture` should return `MissingUseCase` for image capture. A preferred still-capture feature with no `StillCapture` bound should be dropped before `resolver.resolve`. Compiling all implementers of the component-container method against the new type also serves as a check.